The no-toolbar base activity lives in the chat kit package, even though screens outside chat (collections, calendar/location, contact and group search, hot-label editing) extend it. That ties those features to the chat kit. The class should be usable from a shared base location instead, so any module can extend it.

This activity currently imports WfcBaseNoToolbarActivity from com.velsalix.mcatartisan.chat.kit, and so do several sibling screens. The same class is being moved to com.velsalix.base.mvvm.view.activity, alongside the other base utilities the file already pulls from com.velsalix.base, such as SharedPreferenceUtils and ToastUtil. Leaving a forwarding alias in the old chat kit package would keep the dependency on chat alive, so I am updating each import directly rather than keeping a typealias.

The only edit in this file is the import path. The class keeps its name and its members, so the subclass code should compile unchanged. I still need to check that the moved base class doesn't depend on anything that exists only in the chat kit, and that the base module declares whatever it needs. After that, I'll search for any remaining references to the old package, including other Kotlin or Java files, and check that the build passes. There is nothing behavioural to pin down in a test. A successful compile, plus launching one affected screen, covers it.